The preferences accessor called getConvertedToken gives no hint of what the token is for. Callers across the app, including the change-password call in the reset-password screen, should read the token under a name that says it is the bearer token. That way every request clearly sends the right credential.

In ResetPassword, when the "from" extra matches "changePassword" (ignoring case), the screen calls viewModel.ResetProfilePasswordApi. It passes preferencesManager.getConvertedToken() as the auth argument. The other branch calls ResetPassordApi with PreviousOtp and ApiToken instead. This is a naming cleanup: the accessor is being renamed to getBearerToken in the preferences manager. Every call site has to switch at once or the build breaks. That covers this one, the report-download calls in the billing, radiology, pathology, prescription and discharge screens, LoginRepositiory's log line and LabViewModel.

The rename should not change the value sent. Whether getBearerToken returns exactly what getConvertedToken returned, including any prefix, still needs a check in the preferences class. I'm leaving both branch conditions and the ResetPassordApi path alone. A test should pin down that the change-password branch sends the same token string as before, and that the forgot-password branch still sends ApiToken.